The city type checks in the contacts picker helper and the account edit screen compare against bare numbers, 1 and 2. Readers have to lean on nearby comments to know that 1 means province level and 2 means city level. These values should read as named levels so the code explains itself and the sites can't drift apart.

Right now the loop that works out the picker's option indices breaks out of the province loop when `selectedCity.type == 1`. It breaks out of the city loop when the type is 2. `addDefaultCity` builds and checks the default entry with `CityBean.forType(1)`, and `AccountEditActivity` uses `CityBean.forType(1)` as its display fallback. The meaning lives only in comments, and the same literal is repeated in two files. I'll use named constants on `CityBean`, `TYPE_PROVINCE` and `TYPE_CITY`, because that's where `type` and `forType` already live. I don't want a separate helper or enum: `type` is compared as an int and passed to `forType` as one, so an enum would mean reworking `CityBean` for no gain in behaviour.

The constants have to keep exactly the values 1 and 2. Then the break conditions, the `contains` duplicate guard in `addDefaultCity` and the fallback display all behave as before. Other callers of `forType` or `type` comparisons in the project probably still need a look, so they can switch to the names too. A test should check that the constants equal 1 and 2. It should also check that a province-level selection still leaves the city and district options unset, and that adding the default city twice inserts it only once.